The push notification code builds its notification through a chain of calls whose names (the builder type and its one-letter methods) make it unclear which setting each call makes, so it is hard to review or change safely. It should read plainly, with the notification looking and acting exactly as it does today. Its tap intent should also declare that it cannot be changed, as newer Android versions expect.

Right now the notification for a push event is built with `new y.d_2(context)` and a run of calls like `.a(...)`, `.b(...)` and `.c(...)`, where the only way to tell overloads apart is the argument type. From the types I can map them onto the standard builder setters: `b(Color.WHITE)` sets the color, `a(R.mipmap.ic_launcher)` the small icon, `a(exampleString)` the title, `a(getIcon(context))` the large icon, `c(0)` the priority, `c(exampleString)` the ticker, `a(pendingIntent)` the content intent, `b(contentText)` the text, and the style wraps `contentText` as big text before `a()` builds. The two booleans are the risky part. I read `b(true)` as auto-cancel and `a(false)` as not ongoing, and the progress notification in the upgrade notifier agrees with that reading. So I move to `NotificationCompat.Builder` with named setters in the same order and with the same values, and I change the import in both notifier files.

The `PendingIntent` keeps request code 0 and `FLAG_CANCEL_CURRENT`, so the extras still hold the newest event. I add `FLAG_IMMUTABLE` because nothing fills in this intent after it is created. That flag only exists on newer API levels, and `Build` is already imported here, so the min SDK and any version guard still need a look. A test should check the built notification: its title, text and big text, that auto-cancel is on and ongoing is off, and that the content intent carries `pushEventInfo` and is immutable.